Tapping a picture in a community post opens the image viewer with the wrong pictures. It shows images gathered from every post bound so far, not just the tapped post's own images. The viewer should show only that post's pictures, starting at the one tapped.

Right now, binding each post splits its comma-separated images string and appends every entry to the shared mPicList field. That list is never cleared per post. As the user scrolls it keeps growing, and it ends up mixing images from every bound item. When a thumbnail is tapped, viewPluImg(position1) uses a position local to that post to index into the combined list, so the viewer opens on the wrong pictures. listImg has a similar problem: a post with an empty images string keeps the previous post's list.

The fix is to build a fresh list for each bind, held in a final local that the click listener captures. The listener assigns it to mPicList right before calling viewPluImg. I'm not clearing mPicList during bind, because every visible row would overwrite the same field and the last row bound would win. I also reset listImg to an empty list so posts without images don't carry stale data. A test should bind two posts with different images, tap the first picture in each, and check that the viewer gets only that post's list.